Two problems in the BLE service. When uploading a module's trip logs fails, the error is swallowed silently, and the module never resends those logs. The app should report the failure. Also, once the service is destroyed, it should stop receiving lock command replies and stop acting on them.

Right now the Apollo callback for UploadVehicleLogMutation has empty onResponse and onFailure bodies. Neither a network failure nor a GraphQL error in the response is surfaced. Because the module does not resend a trip log, losing it silently is the worst outcome. So I'll have onFailure post an EventBusMessage "network_event_error" with "Error uploading trip logs". I'll also have onResponse route through onFailure when response.hasErrors(), using the first error's message. That way both failure paths end in the same place, and I don't duplicate the post.

Separately, onDestroy closes bleDeviceManager but leaves iconCoxListener registered on the static BleManager2 listeners list. A dead service therefore keeps handling replies, and it may keep toggling the lock. BleManager2 needs a static removeListener, and onDestroy should call it. Tests should cover two things. With the backend stopped, connecting a module should yield network_event_error. After the service is destroyed, sending a command should leave the lock unlocked and produce no iconcox response status.